When a card's own JSON is read into CardInfo, the template id and organization name come out empty, because the card names them card-template-id and organization. Separately, getOrganisationName returns the feedback URL rather than the organization name. Card forms and help screens built from a card need to show the right organization and template.

Today CardInfo maps templateId only from "template-id" and organizationName only from "organization-name". The card detail form now builds a CardInfo by running the card's toString output through Gson when it is given a CARD argument instead of CARD_INFO_CARD. That card JSON, per the comment I'm adding, uses "card-template-id" and "organization", so both fields would stay null. Gson's SerializedName alternate handles this without a second class or a manual copy, and the existing "template-id" and "organization-name" payloads still parse. Serialization keeps writing the primary names.

getOrganisationName currently returns feedbackUrl, with a comment saying it feeds the help screen a feedback URL. I'm making it return organizationName. Callers that relied on it for the URL probably need a look and should move to getContactExtra, which already returns feedbackUrl. A test should parse card-style JSON and assert that the template id and organization name are filled in. It should also assert that getOrganisationName returns the name.